On the home screen, switching to another tab reloads the news header, and every reload adds the headlines to the ticker again. After a couple of tab switches each headline shows two or three times. The ticker should always hold each headline exactly once, however often it is reloaded.

In ShouyeTopNew, MNewsList takes the news list from the response and adds one TextView per item to mViewFlipper. It never clears the flipper first, and a comment there admits that a second reload shows every headline twice. Each tab's first page reloads the header, so clicking the 答 or 问 tab stacks more copies. The simplest fix is to call removeAllViews on the flipper at the start of MNewsList. That way a reload replaces the children instead of appending to them. I considered skipping the reload when headlines are already present, but that would keep old news forever. Rebuilding the children from the latest response keeps the ticker fresh.

In HomeJobsTest, after the existing check that there are 3 children with the wheat headline first, I click clk_mRelativeLayout_da and then clk_mRelativeLayout_wen. For each click I wait until the flipper's first child is a different view object, which proves the reload actually ran. Then I assert the count is still 3, not 6 or 9.